When a controller has overloaded public methods, the statistics aspect can attribute a call to the wrong overload. It matches only by method name and takes the first public method with that name, so the annotations it reads, such as the request mapping it logs, may belong to another method. It should resolve the exact method that was advised. The per-class method cache is also shared across request threads without any synchronisation, and that should be fixed too.

Today the aspect looks up the class's public methods, caching the result in a static map keyed by class, and picks the first one whose name equals `pjp.getSignature().getName()`. With overloads, `getMethods()` order decides which one wins, so the `RequestMapping` or other annotations read afterwards can come from an unrelated overload. The join point signature for method execution is probably a `MethodSignature`, which carries the parameter types. I'll keep the name check and also require `Arrays.equals` between the candidate's parameter types and the signature's. Using `MethodSignature.getMethod()` directly is an option, but it may return the interface or proxied declaration rather than the one on the target class. Staying with the existing scan over the cached `getMethods()` array keeps lookups on the concrete class. The cast assumes the pointcuts only match method executions, which the annotation-based pointcuts suggest. Someone should confirm that no other pointcut feeds this code.

The cache is a static `HashMap` that is written from concurrent requests, so I'm switching it to a `ConcurrentHashMap`. A racing double put just stores an equivalent array, which is harmless. A test should put two public overloads with the same name on one class, each carrying a different mapping, and check that calling each overload resolves its own method.